The data-layer repositories no longer line up with the shared core store they depend on. The store's members for the local database, the current-user id lookup, the cache client and the request client now go by different names. The activity repository still reaches for the old ones, as do the ad, user-data and recommendation code paths. The module needs to build again against the store as it now is. Behaviour must stay exactly the same, with the same queries and the same per-user cache keys, so users keep the cached data and records they already have.

Right now ActivityRepository reads the database through coreStore.bookshelfDb.c.database. It gets the user id from coreStore.getUserId(). That id goes into the "$prefix:act_splash:$userId" key, which saveReadRecord writes and clearCache removes through MMKV's default instance. The same id also goes into saveActRecord's queryActivities call. The store now exposes the database as assetPackStore, and the value these call sites treat as the user id comes from getBalance(). The name is unclear for a user id, but it is the accessor the other repositories are switching to for the same purpose. So every call site here has to follow. The same pattern recurs in AdRepository, UserDataRepository, the VIP and discount actions and the recommend sources, where cache and remote/api become cacheClient and requestClient.

I'm doing a straight rename at each call site and nothing else. I considered keeping old-named forwarding members on the store, but that would leave two names for one thing. The other repositories are being moved to the new names anyway. I'm not touching the DAO method names or the mapper references; only the path to the database and the id source change.

The risk I care about is cache keys. clearCache and saveReadRecord must build the identical key, so both need the same accessor. They do, as long as I change them together. Beyond that, existing users' cached entries are only found again if getBalance() returns the same value getUserId() used to return. I still need to confirm that on the store. A test should write an activity record and then call clearCache. It should check that the key includes the prefix and the id from the store, and that the entry is gone afterwards. It should also check that saveActRecord passes the same id into queryActivities.